The battle class in app.battle5 imports ConfigNode, DataArray and Text from lib.data and lib.platform. Other classes pull the same three types from engine, core or platform packages. They should all come from one place under app (app.config, app.data, app.platform) so the codebase agrees on a single home for these types.

Right now this battle file gets ConfigNode and DataArray from lib.data and Text from lib.platform. Its other platform helpers, such as Arrays, Conversions, IndexSearcher, IntList and ObjectList, already come from app.platform. Across the project the same three types are imported from several roots: engine.data, core.data, platform.data, platform.config, platform.util and platform.core. That scattering is the problem. I'm settling on app.config.ConfigNode, app.data.DataArray and app.platform.Text. Only the import lines change in this file. The class body keeps using the same simple names, so no code inside it needs touching, provided the types under their new home expose the same members. That last point still needs a check. I'm putting the three imports in their own group right after the package line, matching the other files.

Many other files need the same edit, including the ones that also import Encryptor or Rect2. Those move to app.crypto and app.platform. One file, EscortData, also switches from Client to GameState. A test here is mainly a full compile. Beyond that, a quick check that battle setup still loads its config nodes would confirm nothing about parsing changed.